On the module property page, a module whose source/receiver type id is missing from the type table, or whose type table is unavailable, has its type reset to 0 when the page resolves the selection. Such a module should keep its existing type id unless the user actually picks a different type.

Right now selectedTypeId returns 0 when types is null. It also returns 0 when the combo text does not match the translation of any table value. That second case includes a module whose stored id has no entry in the table, so the combo can show nothing matching. Whatever consumes selectedTypeId then probably writes 0 back, and the module's real type is lost.

I want to fall back to module.getSourceReceiverTypeID() in two cases: when there is no table, and when nothing matches and the current id is not a key in types.getValues(). If the current id is in the table and the text still does not match, the user has deliberately blanked or altered the field, so 0 stays correct there. The first-match rule for duplicate translations is unchanged, and I will update the Javadoc to describe the new fallback.

Tests should cover four cases. A null table returns the current id. An unknown current id with blank text returns that id. A known id with blank text returns 0. A normal match returns the table key.